The main screen activity no longer lines up with the shared core and its collaborators, so the app module fails to build. The base activity, the main view model, the generated binding ids, the bottom navigation widget and several helpers (protocol navigation, binding adapters, red-packet lookup) now expose different names and shapes. The main screen needs to build and work against them again: load config, switch tabs, show the popup ad once, and route permission results. Its layout also needs access to the app-wide view model. Nothing the user sees should change.

Today the main activity is written against an older surface. It overrides getBindingParams and hands the layout an adapter, a bindingExtra object and a tabSelectListener. It reads the main view model through getter calls such as getBadgeCount(), getConfig(), getPopupAd() and getFragments(), and starts loading with viewModel.initialize(this). It assigns selectColor and tabber on the bottom navigation as properties. It calls ProtocolNavigator.openProtocol, BindingAdapters.setCurrentItem with binding.viewpager, and RedPacketManager.queryRedPacket. It logs with a TAG constant. Those names have moved, so the file does not compile. The sibling web view fragments are being moved to the same conventions: getBindingVariables as an override function, getAppViewModel() from com.raltetix.core.base, and no local tag fields.

The fix is to follow the new names and add no new behaviour. The binding hook becomes getBindingVariables, matching the fragments. The view model's LiveData are read as Kotlin properties: badgeCount, config, popupAd, fragments. The startup call becomes loadAppInfo(this). The bottom navigation now takes setSelectColor and setTabber as method calls, probably because those are plain setters rather than Kotlin properties. The view pager binding is now viewPager, with the adapter called as bindCurrentItem. I could add small shims in the base class or view model that keep the old names alive. That would hide the mismatch and leave two spellings to maintain, and the fragments are already dropping the old ones, so I follow them.

The binding map needs the most care. bindingExtra is replaced by globalViewModel, filled from getAppViewModel(), and the tab listener moves from tabSelectListener to itemClickListener. These ids come from the layout's declared variables, so I still need to check that the main activity's layout declares globalViewModel and itemClickListener with the right types. I also need to check that the layout's expressions no longer refer to bindingExtra or tabSelectListener. Otherwise binding generation fails, or a variable is silently left null.

TAG appears to be gone as well, since the fragments drop their logTag fields and another activity switches to a literal. I use the string "MainActivity" in the two log calls so the log output reads the same. ProtocolNavigator.openAheadingUrl replaces openProtocol for tabs that are IntentOtherPageFragment. It receives the same possibly-null protocol string from the fragment arguments, so it probably needs to accept null in the same way. That is worth a look.

Control flow stays as it is. The selected tab index is still stored in badgeCount. setupMainContent still posts the fragment list and then sets 0, which selects the first tab through the observer. showPopupAd still removes its observers on the first value and returns early when the id is 0. The red-packet result still decides whether loadPopupAd runs. onRequestPermissionsResult still looks up the selected fragment by badgeCount.value!!. Keeping these the same means a reviewer only has to confirm that each renamed call lands on the equivalent member.

For verification, the first check is that the module compiles and the data binding generates. Beyond that, a test on the main screen should confirm the following. With cached global config, the config is applied and the bottom navigation gets its colour and tabs. Tapping a tab switches the pager, or opens the protocol URL for an external-page tab. The popup ad is shown at most once per activity instance. A permission result reaches the fragment of the currently selected tab.